Every public-key exchange sets the same hard-coded encrypt factor, "123", so each session uses an identical factor. Each exchange should get its own unpredictable numeric factor, while the later factor-exchange step keeps sending whatever value was set here.

Inside `getPublicKey()`, I call `ZKCryptoServerManager.getInstance().setEncryptFactor("123")` right before reading the encrypt public key. The comment says `ExchangeFactorTransaction` later sends whatever `getEncryptFactor()` returns. That makes this call the one place where the factor gets decided, so it is where I make the change. Generating the value somewhere else would risk the two transactions disagreeing about the factor. Because the later step reads the factor back through the getter, it probably needs no change, though I still want to check that nothing else assumes "123".

I keep the string-of-digits form the setter already takes. I build it with `String.valueOf(new SecureRandom().nextInt(Integer.MAX_VALUE))`. The result lies between 0 and `Integer.MAX_VALUE - 1`, so it is never negative and never has a leading minus sign. That matters if the peer parses the factor as a plain numeric string, which I should confirm. A value of 0 is possible, so I need to find out whether the peer rejects 0. I am using `SecureRandom` rather than `java.util.Random` so the value can't be predicted from a seed.

A test should check two things. First, repeated calls to `getPublicKey()` usually leave different factors, and each one is a non-negative decimal string. Second, the factor that `ExchangeFactorTransaction` sends equals the one set during this step.